The senior web reference search test builds its search parameters with bare integer keys (2, 8, 14). Nothing says what those keys mean, and they can silently drift from the searcher's real field positions. The test should refer to the query fields by their meaningful names.

Right now getParameters in SeniorWebReferenceSearchTest fills a Hashtable<Integer, String> with the test string under 2, an empty article filter under 8, and the napp under 14. These are positional field indexes of the senior full-text boolean queries. A reader can't tell which field each number is, and if the searcher's field layout shifts, the test quietly keeps sending the old numbers. The same magic numbers are repeated across the senior, junior and intranet builders and search tests, and each variant has its own numbering (junior web uses 1 and 3, intranet uses 6 or 4). So I want each one to take its keys from the query class that owns them, not from one shared table.

Here I reference SeniorFullTextBooleanQueries.TITRE_ET_CONTENU, ARTICLE_FILTER and NAPP and add the import. The keys must keep exactly the values 2, 8 and 14. The parameter map is probably printed into the stored reference headers, so any change in value would break the existing references. The tests should still pass against the current reference files with no regeneration.